Clean up readability in the bee comb recipe provider without changing behaviour. The produce-file lookup code uses opaque names like `a`, `b`, `fileName1` and `fileName2`. Readers have to trace back to `PRODUCE_DIRS` to learn which map holds the plural folder and which holds the singular one, and which name is the `_bee` variant. There is also an unused pattern variable in the bee flower check and a needless temporary before a return in the comb mapping. These cause IDE warnings and slow down review. I want the code to read clearly, with lookup order and results kept exactly as they are.

The dynamic-produce loader and the chance loader both list JSON resources from `PRODUCE_DIRS[0]` and `PRODUCE_DIRS[1]` into maps called `a` and `b`. Each then asks `collectPriority` for files whose base name matches the bee type, and falls back to scanning each map with `matchesBeeCondition`. The Javadoc on `collectPriority` says the plural folder comes first, so index 0 is the plural directory and index 1 the singular one. Nothing in the names `a` and `b` says this. Inside `collectPriority`, `fileName1` is the `_bee.json` form and `fileName2` is the bare `.json` form, and again the names hide that.

I'll rename `a` and `b` to `pluralFiles` and `singularFiles` in both loaders and in the `collectPriority` parameters. I'll rename `fileName1` and `fileName2` to `beeFileName` and `plainFileName`. This is a pure rename. Iteration order, the early returns into `DYNAMIC_CACHE` and `CHANCE_CACHE`, and the base-name matching stay as they are. I considered pulling the duplicated list-and-scan logic of the two loaders into one helper, since they differ only in the parse function and the cache. That would change structure and widen review for what is meant to be a naming cleanup, so I'll leave it for another time.

In the flower check, `entity instanceof Bee vb` binds `vb` but never uses it. The branch only looks at `itemObj` and the block tag. Dropping the binding gives a plain type test with the same result and clears the warning.

In the comb mapping method, the switch expression result goes into `stack` and is then returned straight away. I'll return the switch expression directly. The cases for ghostly, milky and honeycomb, and the `ItemStack.EMPTY` default, stay the same. One thing to confirm: nothing sits between the assignment and the return. The return follows the closing of the switch directly, so inlining is safe.

There are no real edge cases, since no logic moves. What I need to check is that every use of `a` and `b` within each method scope is renamed, including the two fallback loops in each loader, or compilation fails. I also need to check that the parameter order of `collectPriority` still matches the Javadoc's promise that plural comes first. Because the parameters are positional and both call sites pass plural then singular, the ordering holds. No other file references these locals, and `collectPriority` is private, so nothing outside the class is affected.

For tests, the existing behaviour is worth pinning down if it isn't already covered. Given a bee type with a `<type>_bee.json` in the plural directory and a `<type>.json` in the singular one, `collectPriority` should return the plural match first. Given no name match, the loader should fall back to the first file that passes `matchesBeeCondition`, plural before singular. The comb mapping should return the expected block items for the three known keys and an empty stack otherwise. A non-`BlockItem` offered to a generic `Bee` should still be rejected.